Our UI tests submit text boxes by calling onEditorAction with a hard-coded action. That bypasses the keyboard entirely. A box configured so the keyboard shows Enter instead of Search, Done or Send still passes, and users can't submit from it. Tests should press the key the keyboard really shows, and fail when it shows Enter.

Today the search, reply and comment tests fire the editor action themselves, for example box.onEditorAction(EditorInfo.IME_ACTION_SEARCH). They pick the action, so whatever imeOptions the layout sets never matters, and the real keyboard contract goes unchecked. I want a shared helper in the base test class, next to tap and longPress. It should reach the box and ask it for an input connection the way a keyboard would, through onCreateInputConnection with a fresh EditorInfo. It should assert that IME_FLAG_NO_ENTER_ACTION is clear, because if that flag is set the keyboard shows Enter. Then it performs the action the box itself reports, masked with IME_MASK_ACTION, and idles the main looper the way longPress does.

Using performEditorAction on the connection, rather than onEditorAction on the view, means the action comes from the box's configuration and is delivered the way the keyboard delivers it. The callers then change. The search box tests drop their hard-coded actions and the EditorInfo import. The review and post reply boxes gain coverage: each test submits text with the action key and awaits the box clearing and the text appearing. A multi-line box probably sets the no-enter flag, so this helper is meant to catch exactly that case.